On the old TF card settings screen, formatting the card can end up using a storage device handle that has already been released, so the format is not reliably done against an open handle. The handle should stay open until the format is done and then be released, leaving no open handles behind.

Today, when the device query answers with msgId 173, both devPoint and dev_Point take the handle. releaseDec sends devStorage.releaseDevice whenever devPoint is non-null, whatever loop is, and then nulls devPoint. So a releaseDec(true) call, probably from the timer path, releases the handle while dev_Point still holds it for goResetTF. The format then runs on a dead pointer. I'll make loop=true leave the handle open and only loop=false release it. Then a second 173 response would overwrite a still-open handle and leak it, so the handler calls releaseDec(false) before storing the new one. That also disables the button and drops dev_Point, but the handler re-enables the button right after. devPoint loses its "" default, so a null check means no handle.

The test should pin two things. The success toast still appears while the card's handle is open. Then, within a timeout of 10000 ms, the stub's devStorage.Handles list becomes empty, which shows that nothing stays open once releaseDec(false) has run. The free-space check after that stays as it is.